Receipts that come out of the print path need to fit the printer's paper width. Today an image wider than the printhead can be cut off or misprinted. Callers also have no simple way to tell whether the terminal has a built-in printer before picking one.

POSLinkPrinter already reaches the terminal printer through getPrintManager(context). Nothing wraps that in a yes/no check, and nothing fits a bitmap to a target width. The receipt renderer draws at a chosen pixel width, and a bitmap that a caller passes in directly can be any size. I'll add fitToWidth, which scales to the exact width and keeps the aspect ratio. The height is rounded and clamped to at least 1, so a very wide, short image never gives a zero height. I'll also add fitToWidthShrinkOnly, which scales a bitmap only when it is wider than the target. Small logos keep their own size instead of being blown up and blurred.

For availability, I'll have a small nested PrinterAvailability class call getPrintManager and treat any exception as "no printer". A device without the PAX service probably throws instead of returning null. Callers that choose between the terminal and Bluetooth printers will probably use it; I still need to look at which ones do. Tests should pin down the aspect-ratio math, the height floor of 1, that a narrow bitmap comes back as the same object, and that the availability check returns false when the lookup throws.